The audio in the course details screen and the bought-content screen misbehaves. The first tap calls start on a player that is still preparing, which a device reports as an error. Audio the user paused starts again on its own when they come back to the screen. After the user leaves, the audio's progress timer keeps running and can touch the player once it has been released. Wanted: the first tap plays cleanly once the audio is ready, a pause lasts through leaving and returning, and leaving stops the timer's work. The tests should check all of this with no special player settings that hide errors.

Today, on the first tap, the play code in both LoreDetailsActivity and ImageOrAudioActivity resets the player, sets the data source and begins preparing. It then falls through to player.start() no matter what. The player is not prepared yet, so on a device that start only reports an error. The test shared by both screens works around this with a play helper that sets the shadow player's invalid state behaviour to SILENT before clicking. That hides the exact error a user's device would log. onResume is also too eager: it calls start whenever the player exists and isn't playing. So a paused preview starts again after the screen pauses and resumes, and a player that was never played can be started too.

The timer guard is wrong as well. It reads !isChanging || !isFinishing(), which passes whenever either one is false. After finish(), a tick still runs whenever the user is not dragging the seek bar. It calls seekbar.setProgress(player.getCurrentPosition()). If that happens between leaving and the screen's destruction, it probably runs against a released player.

My plan is to call start only in the resume path, as the else of the not-yet-prepared branch. On the first tap, onPrepared already starts playback, and I'll say so in the comments. onResume should restart only audio that was playing when the screen paused, so I'll gate it on iffirst and ifplay as well as on not playing. The guard becomes a conjunction: !isChanging && !isFinishing(). I could keep the test helper and just silence the error, but that would leave the real defect in place. So the helper goes, and both tests just perform the click on ll_play.

The tests need to pin down three things. First, a plain tap plays the preview once it is prepared. Second, after pausing, calling callActivityOnPause and callActivityOnResume through the instrumentation leaves the player not playing. Third, after both screens finish, sleeping a little over a second lets at least one timer tick fire before callActivityOnDestroy and a final idle. A leftover tick touching the player would then show up as a failure. details() and boughtContent() therefore have to declare InterruptedException. CourseContentTest gets the same steps, since it uses the shared players helper and the removed play helper.